In the monitoring tab's groups list, some popup menu actions do nothing when chosen. For a unit row these are reports, share location and send commands; for a whole group they are commands, share and reports. The swipe-to-hide gesture also shows the wrong background. Every list screen should respond to the same menu actions the same way, so group and unit actions work wherever they appear.

GroupsController matches popup selections against R.id.unit_reports, R.id.unit_share and R.id.unit_send_command, in both the per-unit onItemClick and the group-level onMenuItemClick. The other unit lists (GeoFencesUnitsController, MotionStateUnitsController, UnitsListController) each use their own names, such as menu_reports, unitShare or menu_execute_commands. The menu resources are probably being unified on one set of ids: item_report, item_locator, item_move, unit_navigate and unit_copy_coordinates. If so, the old ids never match and the when branches and if checks fall through silently. I'll switch the groups controller to the shared ids rather than keep per-screen aliases, so one menu definition works for every list. unit_profile and unit_navigate stay as they are. I still need to check that the inflated menus really carry these ids.

Separately, SwipeToDeleteCallback receives R.dimen.round_corner in the slot that seems to take a colour. I'll pass R.color.cancel_button_text_color instead, and should confirm what that parameter expects. Tests should open a group's menu and a unit's menu in the groups tab, choose reports, share and commands, and check that the matching screen or chooser appears. The reports test should use the group id for a group and the unit id for a unit.